When someone taps a group red envelope that they already claimed on another device, the chat opens the "open envelope" popup again instead of the claim detail screen. This happens when the cached message knows about other members' claims but not yet about the user's own. The server's fresh detail already lists the user's claim, yet the app ignores it, and the popup offers a claim that will only fail. Tapping an envelope the user has claimed anywhere should always open the detail screen, for received and group messages alike.

The tap handler in VelmeTixDetailCallback fetches the envelope detail from the server. Then it decides between opening RedEnvelopeDetailActivity and showing the open popup. Only one branch passes that fresh envelopeDetail to RedEnvelopeProvider.hasClaimed. In the received-message path for packet.channel_type == 1, and in the later else-if, the code calls hasClaimed(velmeTixContent, null). That reads only the claims cached on the packet. A claim made on another device after the message was cached is invisible there. The user therefore gets the popup even though the server already reports that they claimed the envelope.

The simplest fix is to pass envelopeDetail into hasClaimed at those two call sites, as the other branch already does. The detail is in hand at that point, and hasClaimed already accepts it. I also need to reword the comments. One currently says that only one branch uses the fresh detail. Another says the received path reads only cached claims. Both become wrong once this is done. Refreshing the cached packet separately before the check would be more roundabout, because the callback already holds the server's answer. updateEnvelopeContent and the intent extras stay as they are.

The test has to reproduce the stale cache exactly. Alice sends a group envelope to g1 with alice, bob and carol as members, and carol claims it first. Bob opens the popup and closes it, which stores carol's claim in the message. This makes the cached claim list non-empty but without bob. Bob then claims through the API, standing in for his other device. On the next tap, the test waits until either an activity starts or a RedEnvelopePop becomes the top decor child. It should assert that an intent to RedEnvelopeDetailActivity was started rather than the popup being shown again.